The map screen has several refresh and menu glitches. When the screen is paused and resumed without being stopped, for example under a dialog, the old live-refresh timer keeps running next to the new one. A refresh that fetches nothing wipes the map. After history is switched off, the next refresh still draws the old path and start marker. The keep-on-screen item also appears when no unit is ticked. The screen should stay consistent.

In `refreshUnitInfoAsync` I assign a fresh `Timer` to `mTimer` without touching the old one. Any resume that isn't preceded by a stop therefore stacks a second periodic task. I'll cancel the existing timer before creating the new one, so the method is safe whatever the lifecycle path. In `RefreshUnitLocations`, `doInBackground` starts `unitList` as an empty list. When the fetch probably never fills it, `onPostExecute` still calls `mMap.clear()` and redraws nothing. Starting from null and returning early on a null result keeps the last good markers. I still need to check that every success path assigns `unitList`.

The history toggle sets `ShowHistory` to false but leaves `CacheProvider.HistoryPathOptions` set. `onPostExecute` draws the path whenever those options are non-null, so I'll null them in that branch. The keep-screen menu check uses `size() > 1`, which leaves the item visible for an empty filtered list. `!= 1` covers both zero and many. A null list still falls to the else branch, and I'm leaving that as is.

Tests should pin down several things. After `pause().resume()`, the previous `mTimer` must be cancelled, so scheduling on it throws `IllegalStateException`. After the no-history toast, a manual refresh should leave no polylines and exactly one marker. Opening the map with no unit ticked should show no keep-screen item.